The check-eligibility test never exercises barcode scanning. It builds a fake ML Kit barcode that just returns some digits and passes it straight into the screen's result callback. That skips the camera analyzer, the ML Kit scanner and the way the screen turns a detected code into a lookup. A regression in any of those would still pass. The test should feed the screen's camera pipeline an actual image of a barcode and let the real scanner read it. It should still check that a code with a bad check digit is refused and that a listed product shows its eligibility.

Today the test grants the camera permission, signs in and opens Check eligibility from the side menu. It waits until `screen.viewModel.cameraProviderLiveData` has a value, then calls `CallbackAdapter(0, screen).onSuccess` with a `Barcode` built over a `java.lang.reflect.Proxy` of `BarcodeSource`. That proxy answers `getRawValue` and `getDisplayValue` with fixed digits, `getFormat` with UPC-A and `getValueType` with product. The doc comment gives the reason: ML Kit's detector is native code that the JVM can't load. So everything from the camera frame up to the callback is untested, and so is the way ML Kit reports format and value.

I want the test to start from pixels. The honest input is a camera frame that contains a barcode, given to whatever analyzer the screen binds to the camera. I'll render the code with ZXing's `MultiFormatWriter` into a `BitMatrix`, 300 by 120. Then I copy it into an ARGB_8888 `Bitmap` as black and white pixels and wrap that as an `ImageProxy` with rotation 0. A helper on `ActivityMain` opens the screen from the side menu and waits until `ProcessCameraProvider.sAppInstance` has an `ImageAnalysis` among its bound use cases. It then hands that single analyzer the frame and returns the current screen as a `CheckEligibilityFragment`. The `ImageProxy.of`, `sAppInstance`, `boundUseCases` and `analyzeFrame` hooks are probably test-side camera support that has to exist alongside this. That support, and whatever lets ML Kit's scanner run on the JVM, still needs a look in the other files. Waiting on the bound `ImageAnalysis` replaces the wait on `cameraProviderLiveData`. It is the condition that actually matters before a frame can be delivered.

ML Kit needs its context and components registered before the scanner is created. On a device the manifest's providers start with the process. Robolectric only starts a provider when its authority is first used. So before signing in, I acquire and close a content provider client for "com.fbas.fismobile.mlkitinitprovider". That forces ML Kit's init provider to run. I'll leave a comment saying why, since the call looks pointless otherwise.

Choosing the barcode format needs care. The refused case uses "036000291453", whose check digit is wrong. ZXing's UPC-A writer probably validates the check digit and would refuse to draw it, so I encode that one as CODE_128, which carries arbitrary digits. The screen then still has to say "Not a product code." Whether that comes from the check digit or from the format depends on how the screen validates, and I should confirm it. The accepted case becomes a real UPC-A of "036000291452". The old spaced display value "0 36000 29145 2" goes away, because the real scanner decides what raw and display values look like.

Each scan reopens the screen from the side menu, so the fragment may be a new instance. I take the screen returned by the second scan for the binding assertions. The return value of the first scan can be ignored, since that step only checks the texts of `main`.

The test should still pin down three things: the "Not a product code." message for the bad code, `statusText` becoming "Adhesive bandages", and `contentLayout` being shown with the subtitle "Eligible with your HSA or FSA.". The imports change to match. The `CallbackAdapter`, `Barcode` and `BarcodeSource` imports give way to `Bitmap`, `Color`, `ImageAnalysis`, `ImageProxy`, `ProcessCameraProvider`, `BarcodeFormat` and `MultiFormatWriter`. The test comment should now describe the analyzer reading the frame, not a direct callback.